The image target that feeds the menu customisation header media does not hook into Glide's load-failed and load-cleared callbacks under their real names. It also depends on casting Glide's request manager to an image-loader type and reaching crashlytics through a nullable provider chain. The header should reset reliably when a load fails or is cleared, and errors should still be logged.

Today `ImageTarget` extends Glide's `CustomTarget` but overrides methods named `f` and `j`. Those names are unclear and do not match the `CustomTarget` callbacks `onLoadFailed` and `onLoadCleared`, so the class probably does not compile, or the reset logic never runs. The failure path also casts `Glide.with(context)` to `ImageRequestManager` before calling `clear(imageView)`. That cast is an extra dependency and can throw a ClassCastException if the manager is a plain Glide one. The catch block would swallow that error, but it would still reset the header for the wrong reason. Errors are logged through `atomicProvider?.crashlyticsProvider?.logException`, which silently does nothing if any link in the chain is null.

I will rename the overrides to `onLoadFailed` and `onLoadCleared`, keeping their bodies. I will call `clear` on the plain Glide request manager and drop the `ImageRequestManager` import. Both catch blocks will log through the `logException` helper in the atomiclib init package; what it does with a missing provider still needs a look. The activity-destroyed guard stays. A test should check three things. A failed load clears the view while the activity is alive. A throw during clear or `show` resets the header and logs the error. A cleared load calls `callback.reset()`.